The repository-level table tests duplicate what is now checked through the real screens from the app's start. Browsing rooms and state tabs, opening and clearing tables, order discount, returns, another till paying, and slip/kitchen printing are all asserted twice. When behaviour changes, both copies need fixing, and a failure in the direct-call version says little about what the user sees. The unit test class should keep only what the screens cannot reach easily: the offline forced refresh that reads Room only, and how the server groups a return into a later batch. Everything else should be left to the screen tests.

Today TablesTest drives the table repositories and data sources directly. browseTablesMergesTheServerIntoRoom checks room names and counts, table lists per room, state and keyword, the local order created for A1, and the state tab counts. It then goes offline and checks that a forced refresh reads Room only. openAndClearTables taps A1, then clears a paid table both with and without the stub server. placedOrderActions covers discount, returning a dish, the server's batch grouping, and another till paying. tableSlipAndKitchenBatchReachThePrinters sends the slip and the kitchen batch to a PrinterStub.

Most of that is now covered from the screens. TablesScreenTest checks the room rows, the table names, A1's row, and the state tab texts. It also clicks a state tab and sees only A1. The placed-order screen test starts PrinterStub kitchen printers and imports the discount and tips dialogs, the strikethrough span, and SwipeRefreshLayout. From that I take it that discount, return display, paid-table clearing and printing are covered at screen level, and I should confirm that before deleting anything. Keeping both copies means two places to fix and a weaker signal when something breaks.

I will not delete the whole class. Two behaviours are awkward to reach through the UI. The first is that an offline forced refresh must not pull A4's server-side order. Only the Room state counts there, and a screen test would have to fake a swipe while the work mode is off. The second is that the server stamps dishes to the second, so a return made more than a second later comes back as its own group from loadRemoteProductList. That needs the Thread.sleep(1100) and a look at the remote grouping, which the screen does not show directly.

So I split the first test. It becomes offlineAForcedRefreshReadsRoomOnly: it still calls serverTables() for the setup, but the browse assertions go. Its offline part and its tail stay as they are. placedOrderActions becomes theServerListsAReturnAsALaterBatch. It refreshes A1 to get the order id, builds OrderPlacedListRepository, returns one of the two dishes after the sleep, and asserts the two groups: "Kung Pao Chicken" not returned, then returned. The discount, the local row split check and the pay-by-another-till check go, along with the OrderPlacedRepository they needed. openAndClearTables and the printer test go entirely.

Other things have to change with this. Imports that only the deleted tests used will probably become unused and should be pruned. That likely includes OrderPlacedRepository and its data sources, ChooseTableRepository and its data sources, ChooseTableTabLocalDataSource, PrinterStub, CommonPrintHelper, MultiplePrinterManager, OrderPlacedListViewModel, Files, assertArrayEquals, assertFalse, assertNull and JsonObject, but each one needs checking against what remains. Helpers such as ok() may also be unused now. The screen tests need the matching coverage. TablesScreenTest gains the state tab counts and the tab click, plus a reusable order(table, product) helper behind serverTables().

As for what the remaining tests should pin down: the first should show that going offline and ordering A4 on the server does not change A4 locally after a forced refresh. The second should show exactly two server groups in time order, with the returned dish in the later group. Both start from serverTables(). The second depends on the one-second stamp, so the sleep has to stay before returnProduct.